SwitchFactory's cases call members whose names give no hint of what they hold or do: AndroidXNotificationsChannelsProvider.a, CryptoModule.b, Networking.a, ScreenDummyLayoutHelper.D and UiThreadUtil.a. The factory is therefore hard to read and review. Those members should carry descriptive names, and every call site should use them. What each case returns must not change, so readers can see what each kind produces without chasing definitions.

Right now SwitchFactory switches on a kind and, for several cases, defers to single-letter members. Case 2 returns AndroidXNotificationsChannelsProvider.a(). Case 6 reads CryptoModule.b into a TypeDescriptor.Simple and then returns a new SecureRandom. Case 18 returns Networking.a(). Case 24 reads ScreenDummyLayoutHelper.D and returns the RNScreens message string. Case 26 returns UiThreadUtil.a(). Nothing here is broken, but a reader cannot tell what any of those produce. I plan to rename them to create, BYTE_ARRAY_TYPE, create, instance and isOnUiThread. The names come from what they appear to do: two look like factories, one is a byte-array type descriptor, one is a singleton instance, and one is a UI-thread check. Whether each name is accurate still needs a look at its definition.

I rename the members at their definitions, not with local wrappers or comments here, because SwitchCallable has the same problem and is being cleaned the same way. Each declaring class changes alongside this file, and any other callers of these members probably need updating too. The field reads in cases 6 and 24 keep their unused locals so that class initialization behaves as it does today. A test should check that each kind still returns the same type or value, including the exact RNScreens message and the boolean from the UI-thread check.